The login screen still imports its logger and hashing helper from the old `logging` and `util` packages. Other screens have moved to the app's own logging and locale helpers. Login should use the same helpers so the app builds consistently, and the password hashing must stay the same.

Today LoginActivity pulls LogUtil from `logging` and hashes the password with `HashUtils.digest(password, "MD5")` from `util`. Its neighbours already moved: RegisterActivity imports `app.locale.DigestUtils`, and other classes take LogUtil from `app.log`. So LoginActivity is left on package names the rest of the code is dropping, and it probably won't build once those old packages go. The fix is to change the two imports and switch the call to `DigestUtils.digest` with the same two arguments. The presenter keeps getting `loginWithPassword(phone, digest, code)`.

The risk is the hash value, since the server compares it. `DigestUtils.digest` hashes the UTF-8 bytes and returns lowercase hex. I still need to check that the old HashUtils did the same: charset, letter case and leading zeros. If it did, existing passwords keep working. A test should check `DigestUtils.digest` on a known password, including non-ASCII text, against the value the old helper gave. I should also check that every LogUtil call in this file exists on the new class.